When a merged clip is trimmed so it does not start at zero, the reported total duration, per-clip duration and playback position are wrong once speed scaling applies. The clip's start offset changes the result even though the kept length is the same. These values should depend only on how long the trimmed section is, so progress bars, seeking and end-of-playback checks stay accurate.

Today `getDuration()`, `getDuration(String)` and the position calculation find each clip's scaled length as `scalePresentationTimeMs(id, second) - scalePresentationTimeMs(id, first)`, where `first` and `second` are the clip bounds taken from `clippingList`. That is only correct if the scaling function is linear and takes absolute source times. The scaling is probably defined on time measured from the start of the clipped section, or else it is not linear. Then feeding it absolute `first` and `second` values maps the wrong part of the speed curve, so any clip with a non-zero start gets a skewed length.

I will pass the clip's relative length, `second - first`, into the scaling function and subtract `scalePresentationTimeMs(id, 0L)` so any fixed offset cancels. I'm doing this in all three places so they agree, because position is capped by `getDuration()`. For a clip that starts at zero the result does not change. How `scalePresentationTimeMs` itself is defined and called elsewhere still needs a look so it uses the same relative time base. A test should check that two clips with equal trimmed length but different start offsets report the same scaled duration.